The region-removal wand misbehaves in several ways. A player who has only `fastwg.remove`, or only `fastwg.*`, is refused; in practice both are needed. The same applies to `fastwg.check` and to the toggle, reload, wand, setwand and version permissions. A confirmed deletion acts on the world the player is in when confirming, not the world where the region was picked. If saving fails, the player is still told the deletion succeeded. The confirming click also picks an overlapping region for deletion. The sneak-right-click owner check sends one "seen" with the whole owner list instead of one per owner.

In `RemoveListener`, a left click while removing is toggled on does two things. If the player has a pending entry in `deletingList`, the listener looks up the region manager for the world of the block clicked now, removes the stored id and saves. It then sends the success message and clears the entry. Control does not return. It continues into the picking block, which takes the applicable regions at the clicked location and stores each id in `deletingList` with a confirmation prompt. A sneaking right click runs `seen` once per region, passing `getOwners().toUserFriendlyString()` as the argument.

The permission gates are written as `!has("fastwg.remove") || !has("fastwg.*")`. That denies anyone missing either node, so a player with only `fastwg.*` or only the specific node is refused. The intent is plainly "either grants access", which needs `&&`. The same mistake appears on the `fastwg.check` gate here. It also appears in `StickClickListener`, `UpdateListener` and the toggle, reload, wand and setwand checks in `FWGCommands`, so I'll fix all of them together.

For the world problem, I could compare the clicked block's world with the one the region came from and refuse on a mismatch. It is simpler and more correct to remember the world at pick time in a second map, `deletingWorld`, keyed by player name beside `deletingList`. At confirm time I'll get the region manager from that stored world. The player can then confirm anywhere, and the region they were asked about is the one removed. I don't bother clearing `deletingWorld` after a deletion. Only `deletingList` is consulted, and every pick overwrites both maps.

When `save()` throws, I'll return right after logging, so no success message is sent and the pending entry stays. The region is already removed in memory by then, so another left click repeats the removal and retries the save. After a successful deletion I'll also return. Without that, a click at a spot covered by two regions deletes one and immediately queues the other. The test fixture's overlapping `home` and `yard` regions exist to show this. For the owner check, I'll iterate `getOwners().getPlayers()` and dispatch `seen` per name. Each owner then gets their own lookup instead of one command with a list as its argument. Group owners are probably no longer included, which seems right, since `seen` takes a player.

Tests should cover several cases. A player with just `fastwg.toggle`, `fastwg.reload`, `fastwg.wand`, `fastwg.setwand` or `fastwg.version` must be allowed, and `fastwg.*` alone must work too. Confirming at 9 64 9, inside both home and yard, must delete home and print only the success line, with no new prompt. Confirming after moving to another world should remove the region from the original world's file. An owner check on market should issue separate `seen Alex` and `seen Notch` commands. If the harness can make a save fail, that case should produce no success message and should leave the deletion pending.